When a Bluetooth device is unpaired while the lock screen has no secure lock, or while device policy forbids trusted devices, the receiver returns early and the stored trusted-device list keeps the unpaired device. Unbonding should always update that stored list. Only the offer to trust a newly paired device should be held back.

Right now, the ACTION_BOND_STATE_CHANGED branch checks mLockPatternUtils.isSecure() and then DevicePolicyChecker.trustedDevicesAllowed(context) before it reads the bond state. If either check fails it logs and returns. That is fine for a new bond, because we shouldn't offer to trust a device when the lock is insecure or policy forbids it. But the early return also swallows BOND_NONE. So a device unpaired in those states probably stays in the stored list, and it could come back into effect once the lock becomes secure again.

My plan is to read EXTRA_BOND_STATE up front, with default 0, and compare it to BOND_NONE. Then both guards apply only when the event is not an unbond. I'd rather not move the checks further down, because the existing code after them still needs a look and I want to keep its structure. Tests should cover two cases. First, an unbond with an insecure lock, and again with trust disallowed, still removes the device. Second, a bonding event in those states still exits early.